When a caller replaces the table's list and business object through setList, column 2 keeps showing operator names left over from the previous load. The column should always match the rows currently in the list, so users don't see names belonging to other records.

Right now setList assigns bo and lista and calls model.display(), but leaves listaAux alone. Column 2 reads from listaAux, so after an outside replacement it still holds the entries built by the last loadList. Those entries can be wrong, or there can be the wrong number of them for the new list. The fix is to rebuild listaAux inside setList the way loadList probably does. For each Herramienta in the new list, I set operario.id from idOperario, call operario.get(), and add operario.txt. I rebuild it locally rather than make callers invoke some refresh step, because callers shouldn't have to know about the auxiliary list.

A null list has to be handled: listaAux becomes an empty ArrayList and the loop is skipped. The rebuild reuses the shared operario object, so its state after setList is the last operator fetched. I should check whether anything else depends on operario keeping a value across calls. A test should call setList with a list whose operators differ from the previous load and assert that column 2 shows the new names in row order. It should also check that passing null displays without error.